The search test and the login test each build the same GPS fix (Amsterdam, 52.37/4.89, accuracy 20) by hand and feed it to the data store's location listener. This duplication should go, so that both tests share one way of delivering that fix and stay in step.

Right now SearchTest creates a Location with GPS_PROVIDER, sets latitude 52.37, longitude 4.89 and accuracy 20, then calls KnuzApp.getDataStore().onLocationChanged. LoginTest repeats the same five lines. Both tests extend AppTest, and AppTest already holds shared helpers such as the login flow and drawer selection. So the natural home for the fix is a protected static helper there, which I'm calling fixInAmsterdam. A local helper in each test class would still leave two copies.

Once the helper exists, SearchTest no longer needs its Location, LocationManager and KnuzApp imports. LoginTest drops Location and LocationManager. AppTest takes on the two location imports, and it probably already resolves KnuzApp. The coordinates must stay exactly as they are. SearchTest expects two markers within 20 km, and LoginTest expects the server to receive 52.0 and 4.0. Those existing assertions pin down the behaviour, so no new test is needed. Both suites should simply still pass.